In the profile menu, only the happy coins and tongbao entries open anything when tapped. Every other entry, such as goods menus backed by a wealth record with a page address, does nothing. Tapping such an entry should open its page in the app's web screen, titled with the entry's name, so these menus become usable.

Right now onMenuClick maps the code "happycoin" to MyHappyCoinActivity and "tongbao" to TongbaoPayActivity. Any other code leaves screen null, and the tap is silently dropped. The goods sync loop copies code, name and redDotStamp from each UserWealth into the FoundModule, but it never copies the page address. So even if I add a fallback, the menu item has no URL to open. I need to copy w.url into m.url alongside name before replaceMenu runs. I should also check that FoundModule and UserWealth both carry a url field and that the DB layer stores it, since those may need changes in other files.

For the fallback I'll use the hall's existing web screen through ApiManager.getHallApi().showEventWebActivity(activity, m.url, m.name). I prefer that to adding more hard-coded activity classes to the ternary, because new entries then work without code changes. One edge case is an entry with a null or empty url. It's worth checking how showEventWebActivity handles that. A test should pin down that the two known codes still open their own activities, and that any other code opens the web screen with the synced url and name.